StyleInheritanceUpdater and many sibling single-argument callbacks implement a project-local one-argument interface, fl5, with a method g. That leaves them incompatible with code that expects Kotlin's standard one-argument function type. They should be usable directly wherever a standard Kotlin Function1 is expected, with their behaviour unchanged.

StyleInheritanceUpdater currently implements fl5 and does its work in g. It casts the argument to cae. On the first xad node it resolves the inherited text style, stores it in resultRef.e and returns false to stop the walk. For any other node it returns true. The visitor itself is fine. The problem is the contract it exposes: callers working with Kotlin lambdas expect kotlin.jvm.functions.Function1 and its invoke method, and fl5 is a parallel, non-standard type. A wrapper or adapter from fl5 to Function1 would also work, but it adds an allocation and an indirection at every call site. Switching the implemented interface directly is cleaner.

So I implement Function1 and rename g to invoke, keeping the body identical. The same swap has to happen across the other fl5 implementers, such as TrueFunction, yrb, UnwrapFunction, and ErrorMessageParser, which extends the interface. Any remaining caller of .g(...) on these objects still needs a look and probably needs to call invoke instead. A test should confirm the visitor still stops on the first xad node and leaves resultRef untouched for other nodes.